The binding for the info screen exposes its "next" label under the old Hungarian-style name tvInfoNext. That name is out of step with the clearer field names being adopted across the other bindings. Callers should reach the label through a descriptive name, infoNextText, so naming stays consistent and readable.

Today InfoScreenBinding declares a public final AppCompatTextView field tvInfoNext and assigns it from the constructor parameter of the same name. Sibling bindings are being brought into line at the same time. DemoBinding's tvNavigate becomes navigateText. The item bindings move their lookups from ad-hoc ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById. So I'm renaming only the public field to infoNextText.

I'm leaving the constructor parameter as tvInfoNext. It's private to the constructor, and the callers that build this binding pass arguments by position, so renaming it gains nothing. The other fields (tvInfoText, tvInfoTitle, dotViewPager, vpWidgetInfo) stay as they are for now.

The real work is outside this class. Every activity or fragment that reads binding.tvInfoNext has to switch to infoNextText, or the build breaks. I still need to search the project for those uses. A compile of the module is the main check. A simple UI test that the next label is bound and clickable would pin it down.